Every caller that starts the generic HTTP request task passes the bare number 54 to the controller manager's startTask. This happens in the quick-pay order screen five times, and also in the push receiver, the search screens, the comment and contribution fragments, and other places. Nothing at the call site says what 54 means. If the task's registration ever changes, every copy has to be found by hand. I want each of these call sites to refer to the basic request task by a named, shared constant, with no change in behaviour.

Right now each request in the order activity builds a JSON object. It puts in BasicTask's success and failure id fields, such as 211 or 238 for the failure side, a REQUEST_URL_FIELD, and the request parameters. It then calls ApplicationContext.getInstance().getControllerManager().startTask(54, obj). The same literal 54 sits in the order-status, coupon, order-submission and other request paths here. It also appears in MyJPushReceiver, SearchGasStationActivity, SearchListActivity, DidiLoginActivity, SubmitStationImagesInfoActivity and several fragments. The value is the controller's key for the generic BasicTask, but only convention ties the two together.

The root issue is a magic number repeated across many files. A reader cannot tell what 54 selects. A typo such as 45 would compile and then quietly dispatch to the wrong task, or to none. I plan to add a REQUEST_BASIC_TASK constant to the consts package, in a RequestIDs class next to CommonInterface. It must equal 54, and every call site will use it. I could reuse the existing CommonInterface, or put a static on BasicTask itself. A dedicated ids holder seems cleaner, because the number belongs to the controller's task table rather than to the task class or the callback interface. Wherever the controller manager maps ids to tasks should probably point at the same constant, but that still needs a look.

I am deliberately not touching the per-request success and failure ids like 211, 238, 252 and 253 in this pass. They are also bare numbers, and the comment near the first request says refresh switches on them. Naming those is a separate, larger job that involves the refresh handlers. Mixing it in would make this change harder to check. The comment stays accurate, since it describes those callback ids, not the task id.

Every file that calls startTask(54, ...) needs the import and the swap, including ones beyond the order screen. I should grep the whole project for "startTask(54" so that none are left behind. Only the id passed to startTask changes. The parameters, URLs and the catch-block cleanup stay as they are. One edge case needs checking: the constant has to be a compile-time int equal to 54. If the controller switches on the id, it must remain a valid case label.

For tests, the thing to pin down is that RequestIDs.REQUEST_BASIC_TASK equals the id the controller manager uses to pick BasicTask. A small unit test can assert that starting a task with the constant produces a BasicTask. A grep-style check can confirm no literal 54 remains at startTask call sites. Beyond that, a smoke run of one request path, such as the order status lookup, should show the usual success callback.